Swiping a row in the shop-list app screen (ShopListAdapter2) and tapping its action should ask the user to confirm before the app's entry is removed. Right now the root activity has no confirmation dialog that accepts an app item, so the adapter cannot use one and the project does not build. Add that dialog: on confirm it removes the app's stored entry, and on cancel it does nothing.

ShopListAdapter2 calls activity.showConfirmDialog(title, message, comment_yes, comment_no, item) from a row's swipe action, then closes the swipe layout. RootActivityImpl already has a confirm dialog just above where the new one will go. That dialog ends by finding android.R.id.message after show() and centering it. But no overload there takes an AppItem, so the call does not resolve. The adapter probably also reaches activity.dialogFragment, so I am adding a public MyShopListFragment field with that name. Its exact use still needs a look in the adapter and fragment code.

I am adding an overload rather than bending the existing dialog. This keeps the other callers untouched and gives the app-row case its own confirm action. That action calls removeStoredItem with String.valueOf(appItem.getId()) and String.valueOf(appItem.getAppId()). I still need to check that removeStoredItem takes those two strings. The dialog looks and acts like its sibling: title, message, and positive and negative buttons, with the negative button dismissing. setCancelable(false) is set after show(), so the user must pick a button. The message is centered after show(), once the view exists.

The dialog does not reload or refresh any list after removing the entry. A test should check three things. Confirming calls removeStoredItem once with the item's id and app id as strings. Cancelling leaves the stored entries unchanged. Back or an outside tap does not dismiss the dialog.